When a client asks the Gemini embeddings path for a specific number of dimensions, the request sent upstream puts the dimension setting once on the batch body, beside the requests array, rather than inside each embed request. The dimensions parameter is probably not applied there, and clients get default-sized vectors or an error. Each embed request in the batch should carry the requested output dimensionality, and requests without dimensions should stay as they are. Callers depend on getting vectors of the size they asked for.

Today the mapper builds one embed request per text prompt, in input order. Each request holds a "model" field of the form models/ plus the target name and a "content" field with a single text part. These are added to the "requests" array of a batch body. After that, if ParameterHelper.dimensions(payload) is non-null, it writes "outputDimensionality" once at the top level of the batch body. A comment there says this placement is intentional. I believe the batch endpoint expects the field on each individual request, so the top-level value probably has no effect, and that placement is the cause of the bug.

The fix moves the dimensions lookup ahead of the stream so the value is available when each request is built. The map lambda becomes a block: it builds the ObjectNode with model and content and then adds "outputDimensionality" only when dimensions is non-null. The top-level write goes away entirely. I do not want the value in both places, because the batch body should contain only the requests array. The comment above the stream should say that dimensions repeat per request when given.

Edge cases: an empty input still produces an empty requests array, so there is nothing to repeat. When dimensions is null, the requests must have no outputDimensionality key at all rather than a null value. Prompts that are not Text are still skipped as before. A test should send several inputs with dimensions set and check that every element of requests carries the value and that the batch root does not. A second case without dimensions should check that the field is absent everywhere.